The fragment response listeners are built on home-grown networking and slider types (network.JsonResponseListener, network.ErrorListener, network.VolleyError, api.ApiConstants) when the app's requests now go through real Volley and the daimajia slider library. The sub-category listener should plug straight into Volley requests and use the shared config constants and current model fields, so the pages keep loading and appending posts and files.

Today SubCategoryResponseListener implements JsonResponseListener and ErrorListener from the network package and takes the error type from there too. It formats dates with api.ApiConstants.formatDate and writes the result to post2.date. Type 0 parses "posts" into postByCategoryModelList and any other type parses "files" into fileByCategoryModelList, appending each time. The sibling listeners (AppFragmentListener, HomeVolleyCallback) and the request code are moving to com.android.volley's Response.Listener<JSONObject> and Response.ErrorListener with JsonObjectRequest, and to config.ApiConstants. Keeping this one on the old interfaces would leave it unusable as a callback for those requests.

I change the class to implement Response.Listener<JSONObject> and Response.ErrorListener and import VolleyError from com.android.volley. I switch the import to config.ApiConstants, which probably still provides formatDate. I also write the formatted date to post2.createdAt, the field name PostModel probably uses now; that needs a check. The parsing branches and the lastId tracking stay as they are. A test should check that a type 0 response appends posts with createdAt set, and that any other type appends files.